When includeDefaultXmlFields is on, single-character flag fields that are unset in the entity (char 0) get written to XML as a literal NUL character. In this class that affects TBAAllocF, PoolTBAF and CpnOvrF. Other XML maps have the same problem. NUL is not allowed in XML, so the output can break parsers or round-trips. An unset flag should come out as an empty element value.

Right now each of these char flags is emitted when includeDefaultXmlFields is true, or when the value is neither a space nor (char)0. That guard only protects the default-excluded path. With the flag forced on, a (char)0 value reaches String.valueOf, which yields a one-character string holding U+0000, and that goes straight into addTagVal. A space is harmless because it is a legal character, so I leave it as is. Only NUL needs mapping.

I keep the existing guard unchanged, since the rule about which values are defaults is correct. I only change the value passed in, mapping (char)0 to "" and keeping String.valueOf otherwise. Changing the guard would drop the tag entirely when defaults are forced, which goes against what the flag is for. I could put a NUL check inside addTagVal for all char callers. But addTagVal takes a String here, and a local ternary keeps the behaviour obvious at each call site. The same edit applies across the other XML map classes with char flags; any remaining ones probably still need a look. A test should build an entity with each flag at (char)0, serialize with includeDefaultXmlFields on, and check for an empty tag with no U+0000. Other tests should check that a space still appears as a space, that a real letter is unchanged, and that both unset values are omitted when the flag is off.